In the task comparator, the created, expiry and done date comparisons each spell out the same rule on their own: a task with no date counts as time 0. Two of them even carry comments pointing at the third. Having three hand-written copies means one could drift, and sort order would then quietly differ by field. The rule should be written once and shared by all three comparisons, while sorting stays exactly as it is today, with undated tasks first in ascending order.

Right now compareCreated, compareExpires and compareDone each turn a possibly-null Date into a long, using getTime() when the date is present and 0 otherwise, and then call Long.compare. compareCreated and compareExpires use ternaries with a comment saying "as in compareDone". compareDone does the same thing with two if blocks. The logic is identical three times over, and the only link between the copies is those comments.

My plan is a private static helper, timeOf(Date), that returns d.getTime() or 0. Each of the three methods then reduces to a single Long.compare over timeOf of both dates. The rule about missing dates goes in the helper's javadoc, and I keep the existing explanatory comment in compareDone. Making the helper static is right because it uses no comparator state. I am deliberately not changing the null semantics. A null date still equals time 0, so a null ties with a real date of exactly epoch 0, and it sorts before any positive timestamp. Keeping that is the point, since this is a refactor, not a behaviour change. The file needs java.util.Date imported for the helper's parameter. It probably already is, given the existing getTime() use, but I should confirm.

A small test should cover each of the three fields. It should check null against a positive date (negative result), both null (0), and two real dates in both orders. Those results should match what the current code returns.